Preference access is split across several PrefsHelper classes in different packages. The call-finish screen reads and clears its "call_finish_recharge" flag through one of them, while the billing code sets it elsewhere. All screens should share one helper and store, so the recharge dialog reliably appears after a call.

Right now the call-finish activity reads "call_finish_recharge" through com.mellanix.prefs.PrefsHelper. If the value equals "call_finish_recharge", it shows the recharge dialog and removes the key. The billing code writes this flag through a PrefsHelper from com.mellanix.utils, probably under the same key via its CALL_FINISH_RECHARGE constant. Other screens import yet another package variant. With several helpers, a write and a read can end up in different preference stores, so the flag may never be seen. The app module already has its own utils package. Moving every caller onto com.lanterel.fastcall.utils.SharedPrefUtils gives one place that decides where values live.

For this activity, the switch only needs getString with a default and remove. I still need to confirm that SharedPrefUtils offers remove with the same (context, key) shape. Its default and empty-string handling should match what TextUtils.isEmpty expects here. CallBilling, the login screens, AccountBindActivity, SplashActivity and MainActivity all move over too, so nobody keeps writing to the old store. A test should check that after billing sets the flag, this screen shows the dialog once and the key is cleared afterward.